The SubscriptionsView interface declares several methods whose parameters are named s, s2, s3, i, i2. A caller or implementer cannot tell which string is the title and which is a button label, or which int is the amount. The parameters should carry names that say what each argument means, so that implementations and call sites pass arguments in the right order.

Today showSubscriptions, showCounts, showPair and showChoice in SubscriptionsView take placeholder names. The Javadoc on showCounts even warns that two ints come before two strings and that the order must be kept in sync with callers. The names themselves give no help with that, because nothing says which int is the amount and which is the packaging size. I'll give these parameters names based on the roles callers probably use them for: title, positiveText, negativeText and subscriptions for the list; amount, packagingSize, ean and amountText for the counts; title and message for the pair and the choice. Types and argument order stay exactly the same, so implementers and callers compile unchanged, and this is purely documentation at the signature level.

I'm not adding wrapper parameter objects, because that would force every implementation to change. The sibling view interfaces (CouponView, ContactView, CheckoutStepView and others) get the same treatment in parallel. Their showPair meanings differ by view, so I pick names per interface rather than one shared scheme. Methods such as showSubtitle and showNote keep their single s parameter for now. I should still check that the chosen roles match how implementers actually render each argument. Beyond compilation there is nothing behavioural to test.